The interface code talks to the bus using bare command numbers everywhere: 16, 17, 11, -122, 0x14, 0x89 and so on. They appear in switch labels, in sendMessage calls and in the relay-queue check. Nobody can tell what `case 22` or `sendMessage((byte) 11, …)` means without looking up the protocol. The same command is also written as decimal in one class and hex in another, which makes searching unreliable. I want every well-known bus command to be referred to by a meaningful shared name across the interface classes. What goes on the wire must not change.

Right now Interface decides routing with `16 == cmd || cmd == 17`. Those two commands go to the shared relay queue and everything else goes to the interface's own bus. The delay calculation, getMessageData and handleGenericInputMessage all switch on raw numbers: 16, 17, 11, -122, 22, 23, 26, and on input 1, 2, 3, 9, 5, 14, 12, 19, 28, -119, -120, -15 and 33. The programming routines repeat `(byte) 11` twelve times and `(byte) -122` twice. The dimmer subclasses use the same protocol but write it differently: 0x14 in DimmerInterfaceBase and TDS13620 is 20 in TDS13621, and 0x88 there is -120 in Interface. InterfUpgrader writes 0x89, which is the -119 bootloader case in Interface. The numbers are the same, but nothing ties them together.

I'll introduce a single holder, BusCommands, in the queue package next to TDSInputMessage and TDSOutputMessage, since the commands belong to the message layer. It will hold static final byte constants. It has to be byte, not int. The constants are used as switch labels on `m.command`, where they must be compile-time constants assignable to the switch type. They are also passed straight into `sendMessage(byte, byte)`, which an int would not satisfy without a cast. An enum looks tidier but fails here. It can't label a switch over a byte, and every call site would need a conversion, which is churn with no gain. Per-class private constants would leave the decimal/hex split in place, which is half the problem.

Names follow the meanings the code already implies:
- RelaySet 16, MotorSet 17, Programm 11, ProgrammMem -122.
- SensTarget 22, SensSetting 23, PageSet 26.
- The key events SwitchPulse, SwitchPressed, SwitchReleased and SwicthVeryLongPressed, for 1, 2, 3 and 9.
- Ready 5, AudioFunction 14, StatusKeys 12, FunctionSet 19, RegisterState 28.
- BootLoader -119, ErrorReport -120, GuiCommand -15, CLKSet 33.
- For the dimmers: DimmerSet 0x14, DimManual 0x15, Dali2SetCommand 29.

The existing spellings look odd, but renaming them is a separate decision. Values I don't have a confident meaning for stay literal for now rather than getting a guessed name: 4, 13, 18, -121, and the `(byte) 12` sends.

The edge case I care about is signedness. -122, -120, -119 and -15 are high-bit bytes. 0x88 and 0x89 appear in the dimmer and upgrader code as `(byte) 0x88` and `(byte) 0x89`, so each constant must carry the exact signed byte value. That lets `case BusCommands.ErrorReport` match what `(byte) 0x88` matched before. Since switch labels must also be unique, a mistaken duplicate value would show up as a compile error. A wrong but distinct value would not, which is the real risk.

Besides Interface, DimmerInterfaceBase, TDS13620, TDS13621 and InterfUpgrader switch to the constants. Each needs the import. The routing comment about commands 16 and 17 still reads correctly. The other interface types probably need a pass too for the same literals, and I'll grep for `sendMessage((byte)` and `case` numbers to catch them.

A test should pin every constant to its numeric value, for example RelaySet equals 16 and ErrorReport equals (byte) 0x88. That way any later edit that changes the wire protocol fails loudly. A routing test sending RelaySet and MotorSet through sendMessage should confirm they still land on the relay queue and another command still goes to the bus. This is a pure rename, so behaviour must be identical.